In OnlineTimeTracker.init, one local variable holds three different remote config values: the 24-hour list, the once-in-24-hours list and the all-time list. It is named text24, so it looks like it only ever carries the 24-hour setting, which misleads anyone reading or extending the method. The variable should get a neutral name that fits every value it holds. Behaviour must not change.

Right now init stores the mode, then reads three remote config strings in turn through RemoteConfig.getString: bi_online_24hours, bi_online_24hours_once and bi_online_all_time. The same local, text24, receives each one. When a string is not empty, it is parsed with fastjson into an Integer list and assigned to list24hours, listOnceIn24hours or listTotal. Everything runs inside one try/catch for Exception. The problem is only the name: text24 reads as if it belonged to the first key, so the second and third reassignments look like a mistake even though they are correct.

I am renaming the local to text and keeping a single reused variable. I am not splitting it into three separate locals, because one generic name is enough to remove the confusion and keeps the method just as small. The calls, the emptiness checks, the parse targets and the exception handling all stay exactly as they are, and the variable never escapes the method, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. An existing check that each config key still fills its own list would confirm nothing got swapped.